The view binding for the child fragment layout looks up its recycler view, refresh layout and state switch layout through R.Ids, which is not the standard generated ID class. The binding should use the project's normal view IDs so the lookups resolve and the class compiles and works consistently with the rest.

In FragmentActivityChildBinding the bind logic walks the fields in order inside a labeled missingId block. It assigns each view ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the exception can name that ID. The IDs come from R.Ids.Hi, R.Ids.Mi and R.Ids.ol. R.Ids is not the usual nested class for view IDs, which is R.id. So these references probably don't line up with the generated resources. The short names Hi, Mi and ol are unclear, but they are what the layout defines, so I keep them as they are.

The fix is to point the three references at R.id and leave the lookup order, the null checks and the break logic untouched. Regenerating or restructuring the binding would be a bigger change than needed. The rest of this file, and the other bindings, still need a look for further R.Ids uses. A test should inflate the layout and check that bind succeeds. It should also check that a missing view produces an exception naming the correct ID.